The analytics helper for the discovery screen now names these events with "track…" method names that describe what happened, for example a destination entered, the one-tap booking strip shown or clicked, and a frequent location clicked. The city rides discovery fragment still calls the old "log…" names. It should call the current helpers so that it compiles against that API. Each interaction should keep firing the same event at the same point, with the same arguments, so that discovery funnel reporting stays intact.

The fragment reports four interactions through DiscoveryAnalytics. The drop-selection handler sets the service type to daily and then calls logDropSelected with "p2p", the booking drop address and the lower-cased location type. The one-tap booking click path calls logOneTapBookingClick with the drop's name, its oneTapBookingParams, lat, lng and i2. Building the frequent-drop items calls logOneTapBookingShown, passing whether the host NewMainActivity came from the splash screen. The frequent-drop click handler calls logFrequentDropClick with the clicked model and its position. I am switching these to trackDestinationEntered, trackOneTapBookingStripClicked, trackOneTapBookingStripShown and trackFrequentLocationClicked.

I am only changing the method names at the call sites. The arguments and the place of each call stay exactly as they are. The fragment is full of assumptions I don't want to disturb. getType() has to be non-null because its name is lower-cased. The shown event casts getContext() to NewMainActivity. The allocation lookup uses "book_any" whatever categoryId resolved to. Only the direct-coordinate path logs the frequent drop click. Reworking any of that belongs in a separate change. I still need to confirm that each track… method in DiscoveryAnalytics accepts these exact parameter lists, and whether the event names it emits differ from the old ones, since dashboards may depend on them.

DiscoveryAnalytics is also gaining logDropSearchClick, logSearchBarShown and logFrequentDropsShown for the daily rides tab. This fragment doesn't call them yet, so wiring them in still needs a look. A test should check three things. Each of the four interactions fires exactly one event through the renamed method, with unchanged arguments. The frequent-location event fires only on the direct-coordinate path. The strip-shown event still reflects isFromSplashScreen.